The guardian invite step doesn't work with the session engine. It runs as a standalone function with no access to the controller's state or context. It also sends the one-time code under the wrong argument name. On success it wrongly flags that consent is needed, and its errors land in the shared error field instead of the guardian screen. Inviting an angel should report success and failures on the guardian flow itself.

Right now guardianInvite is a top-level suspend function. It still calls update and reads appContext as if it lived inside SessionController. The controller is an object whose state and context are private, so this can't resolve. I'm making it an extension on SessionController, matching the other guardian actions. That depends on appContext and _state being opened up to internal in the controller. The code path passes code = otpCode to Api.guardianInvite, but the parameter is otpCode, so I'll name it that way. The password path, with no code, stays as it is.

The outcomes are wrong too. On success the function sets guardianNeedsConsent, but what actually happened is that the invite went out, so it should set guardianInviteDone next to the note. Both catch branches write to the generic error field. The sibling actions (revoke, request code) now use guardianError, so invite should as well. The ApiException message mapping stays unchanged. UiState probably needs guardianInviteDone and guardianError, and the callers need updating. A test should check that the code path sends a null password along with otpCode, that success sets guardianInviteDone and clears guardianBusy, and that both failure kinds fill guardianError and leave error untouched.